The porcupine entity code has readability noise: an attribute default written as an overly long float literal, and sound getter annotations spelled with fully qualified names. I want it cleaned up so it reads consistently and stays easy to maintain, with no change in behaviour.

Right now the attribute builder in `PorcupineEntity` passes `0.10000000149011612f` for `Attributes.f_22285_`. As a float that literal rounds to the same value as `0.1f`, so writing `0.1f` keeps the attribute value identical and states the intent plainly. The sound getters `m_7515_`, `m_7975_` and `m_5592_` each carry `@org.jetbrains.annotations.Nullable`, which is verbose. The other annotations in this file use short names, so I want plain `@Nullable` there too.

The one real risk is that `@Nullable` must resolve. I still need to check the imports: if a `Nullable` is already imported from another package, the annotation's source changes. That is harmless for a sound getter, but it should be a deliberate choice. If none is imported, I add the JetBrains import. I am applying the same kind of cleanup in `PorcupineAttackGoal`, where I drop the redundant parentheses around the cast and the `== true` comparison. No test should change. Compiling and confirming the attribute value is still 0.1 is enough.